The home event card's action click handler no longer builds: it still points at an old logger package and at holder members that have since been renamed or replaced. It needs to work again so that taking a photo and cancelling a pending delete on a card behave as before.

The handler currently logs through util.AnalyticsLogger. For action 1 it passes h.imageView to ActionBarBinding.instance().takePhoto. In the default branch it reads h.changeCallback and reports h.getHolderPosition(). The holder now exposes deleteListener, typed as the new abstract callbacks.ChangeCallback, and itemClickListener, typed as e_2 (the name is unclear). The position comes from the base holder's d(), which is probably the adapter position. EventDeleteTask is moving to h2.deleteListener and h2.d() in the same way, so this handler should match it. I could add alias members on the holder instead, but that would keep two names for the same state. I am pointing the handler at the current members and at analytics.AnalyticsLogger.

The takePhoto signature still needs a look to confirm that it accepts the item-click listener where it used to take an image view. The null check on the listener stays, and ShowDeleteConfirmation is still cleared before the callback. That way, the rebound card shows normally. A test should check three things. Cancel calls onDeleteCancelled with the holder position and leaves the flag false. A null deleteListener does nothing. The take-photo action still logs "home_item_take_photo" and passes the event Uid.